In ResultCallback, the local variable that holds the server's "ts" value is named dateDelay. It holds an absolute timestamp, not a delay, so the name misleads anyone reading or editing how the scheduling delay is worked out. Rename it to match what it holds, with no change in behaviour.

The callback reads "ts" from the response JSONObject into a string that starts empty. It then computes delay as that value parsed as a long minus System.currentTimeMillis(). A missing key leaves the string empty, and delay stays 0. The variable is called dateDelay, but it is the raw timestamp. The subtraction is what turns it into a delay. The comments already describe it as ts, so the name disagrees with both the comments and the arithmetic next to it.

I'm only renaming the local to timestamp. I keep the empty-string default, the swallowed JSONException, the "".equals check and the parse exactly as they are. I could merge the string into the delay calculation, but that would change the structure for no gain. The variable is local, so nothing outside this method needs updating. Behaviour is unchanged, so existing tests should pass as they are. A test could still check that a missing ts gives delay 0 and that a past ts gives a negative delay.